The infinite-scroll code in N6CommentFragment stores the last visible item position in a variable named visibleItemCount, and its comment uses the same misleading name. Readers take it for a count, which makes the threshold check hard to follow. It should be named for what it holds, with unchanged behaviour.

In showNoInternetDialog, the local visibleItemCount is set from layoutManager.findLastVisibleItemPosition(). That is an adapter position, not a number of visible rows. The name misstates the firing condition (visibleItemCount + visibleThreshold) >= totalItemCount. The example in the comment repeats the wrong name: "visibleItemCount 17, 17 + 4 >= 20". I'll rename the local to lastVisibleItem and update the comment to match. The comparisons, visibleThreshold, lastRequestedPosition, canLoadMore and the loadComments(-1) call stay exactly as they are, so behaviour is unchanged.

Other fragments share this pattern with the same misnomer, so the same rename goes in N6ScoreFragment, N6FollowingCountsFragment, N6FollowingsSharingsFragment and CouponDetailInfoFragment. LostCouponsFragmentV2 is worse: firstVisibleItem there holds the last visible position and visibleItemCount holds the total. Since this is a pure rename, no new test is needed. An existing or added test could still pin that, with 20 items, last visible 17 and threshold 4, exactly one load fires until the count grows.